In SkinListActivity, the handler for a successful skin load branches on whether the returned list is empty, but both branches do exactly the same thing. The duplication makes the code look as if empty results are handled differently when they are not. Please collapse it to one clear path with unchanged behaviour.

When the result is Resource.Success, the code checks result.data.isEmpty(). Both the empty branch and the non-empty branch submit prependDefaultSkin(result.data) mapped to SkinItem to listAdapter. The comment above already says an empty or failed load still shows the default entry. Since prependDefaultSkin handles the empty case by placing the default skin first, the check adds nothing. I am replacing the conditional with a single submitList call. The Resource.Failure path, which submits only SkinItem(defaultInfo), stays as it is.

I considered keeping a special case for empty data that reuses the failure path's listOf(SkinItem(defaultInfo)). That would only be equivalent if prependDefaultSkin builds its default entry from the same defaultInfo, which I have not checked. Routing everything through prependDefaultSkin keeps one source of truth. Nothing else needs to change. A test should pin down that an empty success yields exactly one default item and that a non-empty success yields the default item followed by the loaded skins.